Leaves and sapling blocks that are not made through our tree types, such as blocks built later by another mod or leaves that borrow another block's drops, are probably mishandled today. Leaves that drop like a known tree should give that tree's seeds, and drawing an unknown sapling should leave air.

The current tests only cover blocks from registered tree types: vanilla leaves dropping `oak` seeds, and staged saplings drawing back to their base block. The `SaplingType` doc says types are made in the mod initializer, so lookups probably assume every leaves or sapling block maps to a known type. A `class_2397` built with `method_16228(oak)`, or a bare `class_2473`, probably falls through that lookup. I want to resolve leaves through the block they drop like, and treat an unmatched sapling as having nothing to draw, rather than requiring every block to be registered up front.

The tests should pin both cases. New leaves copying `oak`'s drops should yield the seed item twice. Drawing a fresh sapling's default state should give `AIR`. The exact registry size check in `gameBootsWithEveryMixinApplied` fixes an incidental count rather than behaviour, so I drop it. I also reword the `SaplingType` doc so it no longer claims where types are made, and shorten the `WorldGenContext` doc.